MainActivity's list setup code creates local variables that are used only once, such as the layout manager in setupTransportList and the frame list in setupFrameList. The cleanup should inline these single-use locals while leaving the behaviour of the transport and frame lists unchanged, so the setup code is shorter and easier to read.

Right now setupTransportList builds a LinearLayoutManager in a local called layoutManager, hands it to rvTransport, and never uses it again. setupFrameList assigns FrameRepository.frames to a local frameList before it makes rvFrame visible and sets up the layout manager, and frameList is read only when FrameAdapter is constructed. Neither local serves any purpose. The same cleanup is going into the sibling screens (the texture, music, sort and adjustment code), so this file should match them.

I'll pass the LinearLayoutManager straight into setLayoutManager and pass FrameRepository.frames straight into the FrameAdapter constructor. Moving the read of FrameRepository.frames from the top of the method to the adapter construction is fine, because the statements in between only touch rvFrame and do not appear to modify frames. Behaviour stays identical: a horizontal, non-reversed layout, the same adapters and the same listeners. No test should be needed beyond confirming that both lists still render horizontally and that selection still works.